Key handling in the activities compares key codes and actions against bare numbers and asks for system services by literal strings such as "input_method". This is hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour left unchanged.

In HideKeyboardOnEnterListener.onKey, the code tests keyCode == 66 and event.getAction() == 0. It then fetches the InputMethodManager with getSystemService("input_method"). A comment is the only thing saying that 66 means Enter and 0 means key-down. Those values are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. I can swap in the constants without changing behaviour, drop the part of the comment that only decoded the numbers, and keep the note that key-up falls through and returns false. Using the constants needs an import of android.content.Context.

The same bare ACTION_DOWN check (event.getAction() == 0) appears in MainActivity's KEYCODE_BACK branch, so I fix it there too. Other files probably hold similar literals and still need a look. A test should pin that Enter key-down calls searchQuestions and hides the keyboard, and that Enter key-up and other keys return false without doing either.